The free-debate countdown in the group debate pager can show wrong or skipped digits. The counter is changed from the timer's handler and read and clamped while drawing on the main thread, so the two can interleave. The countdown should reliably show one digit per second (starts above 9 show 9 first, then count down, and end on a blank image), and the race-pager countdown should behave the same way.

Today the handler in GroupDebateFreePager checks `mCountDownTime >= 0`, re-arms itself one second later, decrements the counter and posts `updateShowPlayTime` to `LiveMainHandler`. Since it posts to the main handler, `mTimeHandler` probably runs on another thread. `updateShowPlayTime` then reads `mCountDownTime`, may write it back as 9, and reads it again in the `switch`. These are unguarded read-modify-writes on a shared field from two threads. A decrement can be lost under the clamp, and the displayed value can differ from the one just checked. `volatile` or an atomic integer would not make the compare, clamp and decrement atomic together, so I use one monitor on the pager instance for both sides.

In the tick, the check, re-arm, decrement and post run under `synchronized (GroupDebateFreePager.this)`. In `updateShowPlayTime`, only the clamp and a copy into a local `countDownTime` run under `synchronized (this)`. The `switch` and image update use that copy outside the lock, so no view work runs while the lock is held. DebateRaceFreePager has the same pattern and gets the same fix. A test should check that a start of 15 shows 9 and counts down, and that a start of 3 shows 2, 1, 0 and then a blank image with no repeated or skipped digit.